The tournament tabs header and the transfers-by-tournament item no longer build against the shared UI helpers and models they depend on. Tournament ids are now strings across the app, but the tab click still hands back an Int, so callers cannot pass the id on to string-based screens and repositories. The transfer row's secondary line should show the transfer's type. Please bring this file back in line, so that the module compiles, a tab click reports the tournament's string id, and the spacing and scroll-to-tab behaviour stay as they are.

Right now the file relies on older helpers. It imports rememberLazyListState from the project's compose extensions package and calls dpToPx as a plain function taking 8.dp. It passes the edge spacers to HorizontalSpace by a named parameter, dp. TournamentTab and TournamentsTabsWidgetHeader both declare onTournamentClick as taking an Int id, and TransfersByTournamentWidgetItem reads model.additionalInfo for the grey line under the title. Elsewhere, ids such as user and profile ids are now Strings, HorizontalSpace is called positionally (for example HorizontalSpace(4.dp)), and the clickable helper names have moved on. So this file is probably out of step with the shared UI layer and with the UI models rather than wrong in behaviour.

I will fix each reference at its call site instead of adding compatibility shims back into common_ui. Reviving the old rememberLazyListState wrapper or a top-level dpToPx function would only keep the drift going. The androidx rememberLazyListState does what the row needs. Calling dpToPx as an extension on the Dp value keeps the negative 8dp scroll offset, so a tab scrolled to still stops 8dp in from the start edge. Passing 8.dp positionally keeps the edge spacers, which together with spacedBy give the 16dp gap at both ends. The id type changes to String on both composables, because TournamentTab forwards the callback from the header. The tournament model's id is probably a String too, which also matters for item(key = tournament.id). The transfer text switches to model.type, which is probably the String field that replaced additionalInfo on TransferWidgetItemUIModel. That needs a look, since the Text expects a String.

Other code still has to follow. Every caller that passes onTournamentClick has to accept a String now, and any view model that parsed or compared the id as an Int needs checking. The pill and circle styling in TournamentTab, scrollEnabled and onScrollToIndex stay as they are.

A test should pin down that tapping a tab calls onTournamentClick with that tournament's exact string id, including a non-numeric id. It should also check that selecting a tab scrolls the row so the item sits 8dp from the start edge, and that the transfer item shows the type text on one line with an ellipsis when it is too long.